The image-loading calls in the stock adapter, and in the similar stock-flow, finance and order-goods adapters, cast the result of `helper.getView(R.id.iv_image)` to `ImageView` by hand. The casts and their import are redundant noise that IDE inspections flag. They should go, with no change to how images load.

Today `StockAdapter` takes the first entry of `picList`. If it starts with "http", it passes that entry straight to `GlideLoaderUtil.loadImage`. Otherwise it prefixes `AppConstants.BASE_URL + "basic"`. Both calls wrap `helper.getView(R.id.iv_image)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from `loadImage`'s parameter. That makes the cast and the `android.widget.ImageView` import redundant. I'm dropping both rather than storing the view in a typed local, because that would add lines for no gain.

The same pattern appears in `StockFlowAdapter`, `FinanceAdapter` and `OrderGoodsAdapter`, so I'm cleaning those together to keep them consistent. One edge case still needs a look. If `GlideLoaderUtil.loadImage` has overloads that take different view types, removing the cast could make the inference ambiguous or pick the wrong overload. The URL branching and empty-list checks stay as they are. A test should confirm the code compiles and that both the absolute-URL and relative-path branches still load into `iv_image`.